When a delivery or retrieval through FtpServiceImpl fails partway, the connection to the FTP or SFTP server stays open. This happens when the password is refused, when the target directory cannot be changed to or created, or when no file matches the pattern. Each failed call leaves an idle session on the server. Against servers that cap sessions per user, a run of failures can lock out later work. Every call into the service should release its connection before returning, whether it succeeds or throws, and the error the caller sees should stay the same.

Today deliverTo-style calls log in, chdir, deliver the content and then call logout, all in a straight line. The retrieve path does the same, with its inline chdir and mkdir handling and getFromPattern. Any RemoteException thrown by chdir, deliverContent, the "Cannot chdir to" check or getFromPattern jumps past logout, so the session is never closed. Inside login, a refused ftp.login throws after the connection already exists, and nothing disconnects it. The logout helper has the same gap on its own: if ftp.logout throws, disconnect is skipped.

I'll wrap the work after login in try/finally with logout in the finally, so the original exception still propagates. In retrieve, result has to be declared before the try and returned after it. I could push the whole login into the try as well, but logout after a refused login would send QUIT over an unauthenticated session and could throw its own error that hides the real one. So login catches its own RemoteException, calls disconnect and rethrows. Inside logout, disconnect goes into a finally so it runs even if the QUIT fails. One edge case stays: if logout throws in the finally while an earlier exception is in flight, the earlier one is lost. That is probably acceptable, since disconnect has still run.

Tests should check the server's live connection count after each failure: the wrong password, a directory name that already exists as a plain file, and a retrieve with no matching file. Sessions close asynchronously, so the check should poll for a short while before asserting zero. The SFTP test deserves the same check after its failed authentication.